A new test class for ads needs the same step the hearts tests use: set the selected wallpaper on the home screen from the gallery and end up in the hearts screen. Today that step lives privately in the hearts test class. It should be shared, so the two tests drive the flow identically and cannot drift apart.

Right now HeartsTest has a private heartsAfterSettingWallpaper. It clicks the config view on the gallery, then clicks home_screen in the latest ShadowDialog, idles the main looper, and returns Launch.next(hearts.class). An ads test will need this exact sequence, and copying it would let the two versions drift. The Launch helper already plays the launcher and the host in these tests, so I am moving the flow there as a static method that takes the gallery activity. HeartsTest's private method then just delegates to it, and its ShadowDialog import goes away.

While moving it, I am also idling the looper once more after next(...). Work that hearts posts during setup, probably ad loading, should then be settled before a caller clicks anything. The existing hearts tests should still pass with that extra idle, and I need to check that. The ads test needs the controller as well as the activity, so it can pause and resume hearts and check for finishing. So Launch also needs a launched() that returns the controller, and fromLauncher() should be built on top of it.